The defensive helper class in the aop_defensor package is now called SafeCalls, and every caller has to reference it by that name. NetLogRecordUtils still imports and calls the old SafeUtils class, so it, along with the upload tasks, the station filter model and other callers, will not build against the renamed library. I want every call site moved to SafeCalls so the project compiles again. Nothing else should change. The net-log, upload and filter code must behave exactly as it does today, because any change in a default or a skip rule would quietly corrupt the metrics and requests built from these maps.

NetLogRecordUtils reads task report structures through static helpers on SafeUtils. It uses get for lookups in data.fileds, data.tags and data.values, and equals to compare tag and field values such as t_code, t_command and t_hassend. The numeric results go through SafeUnboxing.longValue after a cast to Long. The rest of the logic surrounds those calls: early returns when netLog is null, taskType filters, null checks on the maps, and containsKey guards before reading tv_size.

The need is a rename, not a bug in this logic. The helper is now SafeCalls, and as far as I can tell the methods these callers use keep the same names and signatures: get, equals, stringEquals, safeStringSplit, safeListSize, safeListGet, safeStringEquals, safeMapPut and safeMapGet. What I still need to confirm is that SafeCalls really has every one of those with the same argument order, so the call sites need nothing beyond the class name.

I could leave a thin SafeUtils that forwards to SafeCalls so callers can move over gradually. I would rather switch every caller at once. A forwarding class keeps two names for the same thing, and stray uses of the old one would keep turning up. A pure rename is mechanical and easy to review. I am also deliberately not cleaning up the code while I'm in here. The double lookups, where get is called once for the null check and again for the value, could be folded into a local. That would make the change harder to review as behaviour-neutral, so it waits for a separate change. SafeUnboxing stays exactly as it is.

The edge cases to keep intact are the defaults the comments describe. In the connect path, dnsTime and tcpTime stay 0 when data.values is null and become -1 when the map exists but the key is missing. Traffic defaults to 0 without tv_size. A type 6 task with t_cmd "6" is recorded as a ping and skipped by recordTitanPush, and t_cmd "2" is skipped too. Type 12 tasks skip the sync, sync_item and sync_http commands. Inner records check the filter set against the bare url and only then prefix ps_scene. API records are written only when t_hassend matches TITANSUCCESS, and a missing t_report_code becomes an empty string. Because equals keeps its argument order, and the casts and null checks are untouched, all of these should carry over unchanged.

Beyond this file, the same swap applies to VideoUploadTask and FileUploadTask, which read the break-point and multi-point config lists, and to FilterModel2, which splits strings and wraps map and list access. Any other importer of the old class needs the same change. A project-wide search for the old import and any fully qualified uses is what tells me I am done, along with a clean compile.

Tests should pin down behaviour, not the rename. For net logs, I would cover the 0 versus -1 split for connect timings, ping versus push routing on t_cmd, the sync skips for type 12, an inner record with scene "s" and url "u" coming out as "s/u" and a filtered url being dropped, and API records only for successful t_hassend with -1 for missing sizes and cost. For FilterModel2, I would check that get returns "-1" for a missing key and that toRequestParams omits "-1" values and sends stay_days_list as an integer list.